Several helpers in FileUtils fail in ways that mask the real error. Listing ".txt" files in a directory throws a NullPointerException when the directory cannot be read or does not exist. It should simply return an empty list. The stream-writing methods can also throw from their cleanup code when the output file was never opened. The file-copy routine leaks both file handles whenever reading or writing fails. Callers should see the original exception, and handles should always be released.

The listing method calls `dir.listFiles(acceptCondition)` and loops straight over `fileName.length`. But `listFiles` returns null when the path isn't a readable directory, so the loop throws. I'll fold a null check into the loop condition, so a null array just gives an empty list and the method body stays as it is. The three stream-saving methods share a finally block that closes `inputStream` and then `fos`. If the `FileOutputStream` constructor threw, `fos` is probably still null. The resulting NullPointerException escapes the `catch (IOException e)` and replaces whatever went wrong first. Guarding `fos.close()` with a null check fixes all three the same way. I'm not changing the existing swallowing of IOException. `inputStream.close()` is still called unguarded. It appears to be a parameter or already set at that point, though I should confirm that.

The copy method opens `in`, then `out`, loops over a 4096-byte buffer, and closes both only on the happy path. A failure to open `destFile` leaks `in`, and a read or write failure leaks both. Try-with-resources would be cleaner, but it depends on the project's Java level, so I'll use nested try/finally. That way `out` is closed before `in`, and `in` is closed even when `out` can't be created. Tests should cover these cases: listing a nonexistent directory returns an empty list, a save to an unwritable path surfaces its original failure instead of a NullPointerException, and a copy to an unwritable destination throws without holding the source open.